After leaving the full-screen video player, the caller's full-screen flag stays true. The rest of the screen keeps acting as if the player were still open. Once exit handling finishes, the flag should read false, and it should still be true while the player is showing.

In launching playback, the handler calls eventHandler.launchBrightVideoFullscreenPlay and then sets showPlayer.value to true right after the launch. The addOnExit callback runs the caller's onExit and then also sets showPlayer.value to true. So the flag never goes back down, and anything observing showPlayer probably still thinks full-screen is active after the user exits. The comment above the call even describes this as the intent ("the flag is true once exit handling finishes"), which is the wrong contract for a full-screen flag.

The fix is to assign false in the exit callback. I keep the order: onExit(it) runs first and the flag drops after, so the caller's handler still sees the full-screen state. I also rewrite the comment to state the real meaning: true once launched, false after onExit on exit. A test should launch playback, check that showPlayer is true, trigger the exit callback, and check that onExit got the argument and that showPlayer is false afterward.